The parsing helpers in NumberParser (toIntOrNull and toLongOrNull, both the default-radix and explicit-radix forms) null-check their receiver and compare the leading character through calls on an unclear helper class, brd, with one-letter methods h and j. Readers cannot tell what these calls do without looking them up. The same helper calls appear in many other classes. Within this file, these calls should use the standard, self-describing Kotlin runtime checks, and parsing behaviour should not change.

Today each public entry point in NumberParser starts with brd.h(str, "<this>"), which from its arguments is probably the parameter null check. Each radix-taking overload then calls lud.a(radix) and compares the first character with brd.j(firstChar, 48) < 0 to detect a leading sign before the digits. These names say nothing about intent. The other classes I'm touching use Intrinsics.h and brd.h/brd.i with the same argument shapes. So I'm treating brd.h as checkNotNullParameter and brd.j as compare, and I still need to confirm in the project that brd really forwards to those.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the four receiver checks and compare for the char-versus-48 test. I also need to add the import. I'm leaving lud.a(radix), the limit arithmetic and the length == 1 lone-sign rule alone, because this is a naming cleanup and not a change to parsing logic. I'm doing the same substitution across the other classes so that no half-migrated brd or Intrinsics.h calls remain. Once every caller has moved, brd may be removable, and that still needs a look.

Edge cases a test should pin down include a null receiver, which must still throw from the parameter check and name "<this>". A lone "-" or "+" must return null, and a signed value must parse as before. Values at the int and long boundaries must still overflow to null. Non-default radices must behave as before.